The template screen does not reliably support custom layouts. When a subclass returns its own layout id, that layout is never put on screen. The initViews step then runs against nothing, and loadTemplate and submitTemplate quietly do nothing. A subclass can also forget to bind its views and still compile, so the mistake only shows at runtime. The template screen should show the custom layout itself, and every subclass should have to state its layout and its view binding. The request code sent with uploads, patrol and device requests should also read as what it is.

Right now initView in BaseTemplateActivityV2 has two paths. When getLayoutResId returns 0, it calls setContentView with template_detail and binds the contain group, the submit button and LButton itself. Otherwise it jumps straight to initViews. The comment above that branch says the custom layout is "already set by the base class". The custom branch depends on that claim, and I don't want to: initViews has to find views with findGroupLayout and findAndBindButton, so the layout must be in place first. If BaseActivity does not in fact set it, every custom-layout subclass binds nothing, and load and submit turn into no-ops with no error.

The fix is to have the template screen call setContentView(getLayoutResId()) itself in the else branch, just before initViews, and to correct the comment. Then both branches own their layout in the same place, and a reader does not have to trust a promise made elsewhere. I still need to check whether BaseActivity sets a content view on its own. If it does, the layout gets inflated twice. That would be wasteful but probably harmless, since the second call replaces the first before any view is looked up.

The other half is about making mistakes fail at compile time. initViews is currently an empty protected method, so a subclass with a custom layout that forgets to override it compiles fine and silently breaks. I'll make initViews abstract and also declare getLayoutResId abstract here, so every subclass must say which layout it uses and how its views are bound. I'm choosing that over keeping the empty default and logging a warning at runtime, because the failure is quiet and is best caught by the compiler. As a result, HandleOrderActivity, which returns 0 from getLayoutResId, needs an empty initViews override. Any other subclass the compiler flags needs the same treatment, or a real binding if it uses its own layout.

While I'm in this class: the pending-request dispatcher builds the "requestCode" parameter from getTemplateData().sortHash(). It does this for recordings and files on action 1003, photos and signatures, the single-file case, patrol on patrolInstId, and device requests 6009 and 6019. The code is correct, but it hides the intent, because the value is used as a request code and only happens to be the sort hash. I'll give SortableItem a getRequestCode that returns sortHash() and call that at all six sites. The values stay exactly the same, so whatever matches results back to template items by this code keeps working.

In HandleOrderActivity, the call to startSingleUpload currently passes baseInfo.categoryId where the order number belongs. It should pass serviceOrderNo alongside serviceOrderId.

For tests, I want a subclass that returns a non-zero layout to end up with its views bound. That means findGroupLayout finds the group and findAndBindButton hooks the submit button, so a template loads into the group and submitting reaches the submit path. The built-in path through HandleOrderActivity also needs to keep working. Opening a handled order from the pending list and tapping an action should still load the template and submit it. Checking that the upload request codes still match the items' sort hashes would pin down that the rename changed nothing.